The parser action code and the IR node classes are full of casts to Object on values that are already Object, or that only need to be assigned to an Object variable. A typical case is a Symbol's value being wrapped in an explicit cast to Object before it is stored in an Object local or in RESULT. These casts do nothing, and they make compilers and IDEs raise "redundant cast" warnings in bulk. That noise hides warnings that matter. I want the redundant casts gone across the affected sources. Behaviour must stay exactly the same, and the code must still build.

In the action class for kulangparser, many reduce cases read a grammar symbol's payload with an explicit cast to Object in front of the expression. The local p in the package productions does this, and so do start_val in the $START case and s, b and t in the type productions. The "propagate RESULT from NT$n" lines that assign RESULT do the same, and so do the embedded-action cases NT$1 and NT$4, which initialise RESULT from a stack element. In every one of these, the value field of java_cup.runtime.Symbol is already typed Object, so the cast is an identity conversion. Javac accepts it, but lint and IDE inspections flag it as redundant, and this file produces a lot of those warnings.

The fix is simply to drop the cast to Object wherever the target is Object and the source is already Object. I am deliberately not touching the narrowing casts next to them. These include (mysymbol), (String), (Integer) and (myexpr) on the same stack reads, and the (java_cup.runtime.Symbol) cast on the result of elementAt or peek. Those narrow from Object, or probably from a raw Stack element, to a specific type, so they are needed. Removing any of them would fail to compile. The only rule I apply is whether the declared type of the expression already equals the cast type.

I could suppress the warning with an annotation on the class, or regenerate the actions with different settings. Suppression would also hide genuine redundant casts added later, and it says nothing about the code. The explicit edit is small and mechanical, and it leaves the logic of each case untouched. Other parts of the project need the same cleanup for consistency. The factspecparser and tilangparser action classes have the same Object-cast pattern on stack values. There, redundant (String) casts on String.substring results can go as well, because substring already returns String. The _P_ IR classes, such as _P_Mswitch, _P_Perform, _P_Mloop_ctrl, _P_Nullstmt and _P_Parasection, return (Object) unparser.processIRObject(...), and that return value probably already has an Object type. I still need to confirm the declared return type on IRObjectProcessor before removing those casts.

Semantics stay the same in every case. An identity cast to Object performs no runtime check and cannot throw, so a null value stays null and the propagated RESULT is the same reference. Overload resolution could shift only if the cast had been selecting a method overload. Here each cast sits on an assignment or a return, never on a method argument, so nothing changes. The guarded forms in the other parsers, where RESULT is set only when the value is not null, keep their guard.

One edge I watch for is a cast that looks like it is to Object but actually applies to a wider expression. Checking the parentheses, each cast applies only to the parenthesised Symbol value access or to the single method call it precedes, so removing it leaves the same expression. I also keep the original spacing and layout of each line, so the cleanup stays easy to review.

For testing, the project should compile with no new errors, and the redundant-cast warnings in these files should disappear. The existing parser tests, or a round-trip of sample kulang, tilang and factspec inputs through the parsers, should give identical output to before. That confirms the package name, the start value and the propagated RESULTs still flow through unchanged.